The measure-unit binding still writes to opaque fields like mj_group1 and mj_group6 on Realization and the row model. The rest of the row code now uses meaningful field names. This binding should use them too, so the binding and the row display agree on which field holds the section and which holds the group.

MeasureUnitBinding picks its target field by index. Index 0 casts to PlanItem and sets mj_group6. Index 1 casts to Realization and sets its mj_group6. Any other index, including the key-based constructor that fixes index to 2, sets mj_group1 on the model. RowBinder reads the same data through the renamed fields: the section id from section, and the realization's group id from group. So this binding has to write those same fields, or the values it sets will not be the ones the rows display.

I'll change the Realization case to write group and the default case to write section, and update the constructor comments to match. PlanItem.mj_group6 in case 0 keeps its name, because I have no evidence it was renamed. That's worth a look, though. A test should check that index 1 sets Realization.group, and that the key-based constructor sets section. It should also check that a mismatched model still fails on the cast, as the comment warns.